When the game manager's downloads tab is opened while no tasks exist, it shows the empty message. If a download is started afterwards, switching tabs and coming back still shows the empty list, and the new task never appears. The downloads tab should show tasks that were started after it was first opened empty.

When the downloads tab is rebuilt, `installedGames` is fetched from `DownloadTaskManager.getAllTasks()` only if it is null. Other later changes reach it only through the delete path. So a list that was first fetched empty stays empty for the life of the screen. A task added later through `AppOperations.addDownloadTask` never reaches the tab, even after the user switches away and back. The simplest fix is to fetch again while the list is null or empty. I prefer this to fetching on every rebuild because it keeps the existing fetch-once behaviour for a populated list, which the delete path edits in place. The catch is that a non-empty list still misses newly added tasks. I am not fixing that here.

There is a second problem. While the tab was empty, `gameListAdapter` is probably never created. The progress broadcast for the new task then calls `notifyDataSetChanged` on null while tab 1 is showing. The same risk applies to `upgradeListAdapter` in the update listener, so both callbacks need a null guard. A test should open the downloads tab while it is empty and start a download held partway. It should then switch tabs and back, and assert that the content list appears without a crash.